Every place that opens the shared settings file "com.fenrator.android.MySettingFile" passes a bare 0 as the mode. Readers can't tell what access mode that means, and it invites copy-paste mistakes. The calls should state their private mode by name, with no change in behaviour.

In AnalizyView, the background task reads the session id by calling activity.getSharedPreferences with the file name and a literal 0, then takes SES_ID with an empty default. The same literal appears across the fragments: AlertyView, NotowaniaView, DodajPortfel, PortfelPager, Register, PortfelViewSklad, ForumView, WplataWyplata and NavigationDrawerFragment. Zero is the value of Context.MODE_PRIVATE, so naming the constant does not change behaviour. It only makes the intent explicit and keeps someone from "fixing" the number to a different mode.

I could wrap the lookup in a shared helper, but that touches far more code for a readability fix. So I replace the literal with the constant and import android.content.Context where it is missing. Some classes, such as WplataWyplata and NavigationDrawerFragment, probably already import it. I should check each before adding a duplicate import. Nothing here needs a new test. The existing reads of SES_ID and USERNAME should return the same values as before.